Our Robolectric job tests carry job numbers like J55 or J61 in their method names and javadoc, for example j55ScanAddsGateway, or "J56: gateway list ▸ name ▸ rename". These numbers point to a numbering nobody can look up from the code. They are also inconsistent, since both rename and delete tests sit under J56 and J73 covers several flows. Please name every test after the behaviour it checks, and make the comments describe the user flow without job numbers, so the test list reads as plain intent. What the tests check should not change.

Right now ApplianceJobsTest names its test methods with a job-number prefix, as in j55ScanAddsGateway, j56RenameGateway, j61AddIrAppliance and j77ChangeIrDevice. Each javadoc opens with the same kind of tag, such as "J56:", "J70 ▸ J72:" or "J29 via the scanner:". The class comment also names a range, "(J55–J77)". The sibling classes follow the same pattern: DeviceJobsTest has "(J25–J54)", MoreDeviceJobsTest has "(J44, J49)" and "(J75)", and WifiSetupJobsTest has "(J58, J59, J65)". Helpers like addGateway, addDevice, chooseType, addIr, airCondPlugPanel and addAirCondPlug carry these tags too, even though they are not tests.

The numbers hurt more than they help. Nothing in the code explains what J61 means. The mapping is not one-to-one: j56RenameGateway and j56DeleteGateway share J56, and j73AddTmallGenie and j73AddXiaoBaiRobot share J73. Some comments chain jobs ("J65 ▸ J64", "J68 ▸ J69") in a way that adds nothing beyond the flow the prose already describes. When a test fails, a name like renameGateway says more than j56RenameGateway.

I could keep the numbers and only move them out of the method names. That would keep the dependency on a list nobody has. I could also prefix the names differently. But the text after the number already describes the behaviour, so the cleanest fix is to drop the prefix and lowercase the first letter. j64AirCondPlugCoolTemperature becomes airCondPlugCoolTemperature, and j72OperateAndDeleteCurtain becomes operateAndDeleteCurtain. In the javadoc I remove the "Jnn:" tag and capitalise what follows, for example "Gateway list ▸ name ▸ rename; …" and "More ▸ add appliance ▸ …". Where the tag was the subject of a phrase, I rewrite lightly: "J29 via the scanner" becomes "Via the scanner", and "J59 with the phone's Wi-Fi on…" needs a similar fix in WifiSetupJobsTest. The flow descriptions and the ▸ paths stay exactly as they are.

I need to watch for name collisions. Inside ApplianceJobsTest, renameGateway and deleteGateway no longer share a prefix but stay distinct. addXiaoBaiRobot as a test does not clash with MoreDeviceJobsTest's static helper addXiaoBai, which has a different name and lives in a different class. Helper methods keep their names; only their comments lose the tags. Because JUnit finds tests through @Test and not through names, renaming changes nothing about what runs. Still, any build filter, CI include pattern or documentation that picks tests by a j-prefix would stop matching and needs checking. That is probably only a project-wide search for "j[0-9]" test names and "J[0-9]" in comments.

The other job test classes get the same treatment so the suite stays consistent. Examples are j30SetUpMultiChannelLight to setUpMultiChannelLight, j44ReadEnvironmentMonitor to readEnvironmentMonitor, and j58GatewayWifi to gatewayWifi. Any further job classes, such as FamilyJobsTest, probably need the same pass, and I will grep for leftover tags.

No new test is needed, since this is a pure rename. The check is that the renamed suite compiles and runs the same number of tests with the same outcomes as before. No method body changes, so every assertion and waitFor condition stays the same.